The session-store field in TokenRepositoryImpl has a meaningless numeric suffix, `preferences15`. That makes the class harder to read and suggests there are other numbered variants when there are not. It should have a clear, conventional name, with no change in behavior.

The repository keeps the SessionStore from `appComponent.getSessionStore()` in a private field called `preferences15`. The constructor assigns it there. Why it carries the suffix is unclear, and the number tells a reader nothing. Calling it plain `preferences` matches how the other fields, `component` and `tokenStore`, are named. Because the field is private, the rename stays inside this class. I still need to check the rest of TokenRepositoryImpl for every read of `preferences15` so nothing is left pointing at the old name. I should also confirm that no local variable or parameter called `preferences` would shadow it once it is renamed.

This is purely a rename. The constructor, the `tokenStore` lookup and the existing debug log stay as they are. No new test is needed. A successful compile and the existing tests covering the repository's use of the session store are enough to show behavior is unchanged.